ImageLoader opens input streams for cached and downloaded images and never closes them. Over many image loads these leaked file and network handles pile up, which can exhaust descriptors and cause later loads to fail. Every stream should be released once the image has been decoded or stored.

Right now ImageLoader has three paths that turn a stream into a Drawable, and none of them closes what it opens. The first and second paths open the cached copy through resourceCache.open(u), hand it to Drawable.createFromStream, and drop it. The download path opens a URL stream, passes it to resourceCache.store, and then decodes from a stream that is opened inline inside the createFromStream call. Because that stream is never held in a variable, there is no way to close it. So every load leaks at least one handle.

The fix is to close each stream right after it has been used. For the inline call, I pull the resourceCache.open(u) result into a local named cached so it can be closed once decoding finishes. I use explicit close() calls rather than restructuring everything into try/finally or try-with-resources. That keeps the change small and matches the surrounding style. The cost is that a stream still leaks if createFromStream or store throws before close runs.

Some things still need a look:
- Whether resourceCache.store already closes its input. If it does, the extra close should be harmless for typical streams, but it is worth confirming.
- Whether other call sites of resourceCache.open leak in the same way.

A test should check that each opened stream is closed after a load, on both the cache-hit path and the download path.